The old database generator crashes on very short base words. When a word has fewer characters than the position it reads its character code from, it throws an index-out-of-bounds exception, and the whole generation run aborts. Short words should go through the same prefix and length checks as others, and generation should carry on to completion.

In DBGeneratorOld, each prefix mode reads charcode from a fixed position in baseword. ACCEPT_PREFIX_ALL and the non-"ne" branch of ACCEPT_PREFIX_N_AND_NOT_NE_AND_NOT_NEJ use charAt(1). The "nej" branch uses charAt(3), and the remaining branch uses charAt(2). None of these reads first checks that the word is long enough. A one-letter word in the ALL mode fails, and so does a bare "nej" entry, because position 3 does not exist. The lenLimit checks only cap length from above, so they do not help here.

I'll guard each read with a length test. If the position is missing, charcode keeps the value it already has, and the read is skipped. I won't skip short words with continue, because that would quietly change which words end up in the output. The length filters and their order stay the same. Tests should cover a one-letter word in ALL mode, a single-character non-"ne" word, and an input of exactly "nej", and each should finish without an exception. I still need to check what value charcode holds before these branches, to be sure the fallback makes sense.